The attachments activity subcomponent assembles its two view-model providers by hand. It pulls in resource, post-repository and common switching factories, uses a magic selector value, and wraps a shared singleton holder. This wiring is hard to follow and has drifted from the attachment viewer fragment injector, which builds the same two view models a different way. The attachments screen should get both of its view models through one shared, readable construction path. ViewModelFactory should also come from the common helpers package, not the classwork UI package.

Right now the constructor builds a ResourceSwitchingFactory from appComponent.contextProvider and takes the PostRepositoryFactory singleton. It combines the two in a CommonSwitchingFactory with selector 1 and wraps that in DoubleCheck to get attachmentViewModelProvider. It then wraps the NewInstanceProvider singleton holder in DoubleCheck to get attachmentViewerViewModelProvider. The comments have to explain what each piece means, which shows how opaque this is. The attachment viewer fragment injector builds the first of the pair from an AttachmentViewerProvider over the attachments DAO and mapper, so the two places that create these view models do not agree.

I will route both providers through one AttachmentsScreenFactory that takes the app component and an index: 0 for the attachment view model and 1 for the viewer view model. The fragment injector will use the same factory and the same indices, so one definition serves both. I am keeping the DoubleCheck wrapping, so each subcomponent instance still caches a single instance of each view model, as it does today. Moving ViewModelFactory's import to app.helpers matches the other injectors, which are changing the same way. The imports for the switching factories, PostRepositoryFactory and NewInstanceProvider can then go.

The indices must match between the subcomponent and the fragment injector. If they are swapped, the wrong view model is handed out under a class key and the cast fails only at runtime. A test should pin this down: injecting the attachments dialog and resolving AttachmentViewModel and AttachmentViewerViewModel through the factory should return instances of exactly those classes. Repeated requests from one subcomponent should return the same instance.